When a text request succeeds with a 2xx status but the connection drops before the announced body length arrives, the caller's callback is never told. The read error escapes the response handler, so neither the success nor the failure path runs. Such a truncated body should be reported as a failure, the same way an error status or a decode failure already is.

In HttpUtils' onResponse, the success branch reads the body from byteStream() into a ByteArrayOutputStream in a loop, and that loop sits outside the try that wraps UTF-8 decoding and delivery. If the stream ends early, read throws an IOException. That exception leaves onResponse before the fallthrough call to onFailure(null, null) is reached. So the caller waits forever. I will move the whole read loop, along with the stream close calls, inside the existing try. A broken read then falls through to the same onFailure path that error statuses and decode failures use. This reuses the established route instead of adding a separate catch and callback. I also need to update the comment on the fallthrough so it names broken reads.

For the test, a stub HTTP server alone probably won't cut the body short in a controlled way. So I will open a raw ServerSocket instead. It reads the request line, writes headers with a Content-Length of 100 followed by only a few UTF-8 bytes, and then closes the socket. Calling requestText against it should put "failed" on the results queue within the usual timeout.